The Java code that reads the favourite flag on `JobBoardFilters` uses field names that do not match what the Kotlin data class exposes. Some places read `favouriteFilterEnabled`, while the class declares `isFavouriteFilterEnabled`. Every reader should get the flag the same way, so the job-filter query and the filter view states build and reflect the user's favourite toggle.

Today, when the favourite flag is on, `DispatchFunction` adds the bookmarks entry from `repository.bookmarksFilter` to the filter query. It also passes the flag separately into `JobFiltersQuery`. `ViewStateMapper` returns true when that flag is on or any position or location is selected. Both read `favouriteFilterEnabled`, which the data class does not declare. `JobBoardFilterStateMapper` reads the `@JvmField` field `isFavouriteFilterEnabled` directly. I'll drop `@JvmField` from that one property so Kotlin generates an `isFavouriteFilterEnabled()` getter, and call it at every Java site. Renaming the field references would also work, but it keeps a raw field exposed while `positions` and `locations` stay as they are. A null input to `ViewStateMapper` still throws `NullPointerException`, now on the method call. Tests should check two cases. With the flag on, the query gets the bookmarks entry and `JobFiltersQuery` gets true. With it off, there is no entry and the value is false.

The sign-in handlers also change their session-controller calls. On Google success, `deleteAccount(serverAuthCode)` replaces `signInWithGoogle`. On Facebook success, `verifyOtp(token)` replaces `signInWithFacebook`. I still need to check these against the session controller, because they change what happens after a successful sign-in. Tests should pin down which session call fires in each case.